Several fragments, this one among them, use bare magic numbers where named platform or library constants exist. The tab indicator mode is set to 2, and the drop-down popup height fix checks the SDK level against 24. Readers have to guess what these mean. Both values should be expressed through the named constants, with no change in behavior, so the intent is clear and consistent across the fragments.

In ProviderListTest, getIndicator builds a CustomIndicator and calls setMode(2) before setting the line width, height and offset. The value 2 probably selects the exact-width mode of magicindicator's LinePagerIndicator, since the width is set explicitly to 30 dp. I'll use LinePagerIndicator.MODE_EXACTLY, importing it from the library's indicators package, rather than a local constant. That keeps the meaning tied to the library's own definition, and the same substitution is going into ShopDiscountFragment and RunShopFragment. I still need to confirm that CustomIndicator extends LinePagerIndicator, or at least accepts its mode values, and that MODE_EXACTLY really equals 2, so behavior doesn't change.

showAsDropDown checks Build.VERSION.SDK_INT >= 24 before resizing the window to the space below the anchor's visible frame. Build.VERSION_CODES.N is 24, so switching to the named code keeps the >= comparison and the boundary exactly as they are. This is the same edit being made in SearchServiceFragment and SearchProviderFragment. No logic changes here. A test, if any, only needs to pin down that the indicator mode still yields the exact 30 dp line and that the popup height is still adjusted on API 24 and above and left alone below it.